Whenever a screen shows a success or OTP bottom sheet, it inflates the layout, builds the dialog and writes the wallet-balance line all on its own. The PAN coupon success sheet opens a new dialog without closing any earlier one. Bottom sheets should behave the same on every screen, with only one open at a time, and the balance line should be worded the same way everywhere.

Right now onPANUTISuccess in PSAandUTIActivity inflates SuccespansheetBinding itself and creates a local BottomSheetDialog. It builds the message from body.getMsg() plus the wallet_balance string, a colon, the rupees string and the balance. Nothing keeps track of a sheet that is already open. QuickTransferActivity and LoginActivity each have a private showSheet with a sheet field that closes the old dialog first, and they differ in their parameters. Copying a third version here makes no sense. I'll move a generic showSheet(int layout), which returns the ViewDataBinding, into BaseActivity along with a protected sheet field, and then delete the per-activity copies and their BottomSheetDialog imports.

Here the call becomes showSheet(R.layout.succespansheet). The OK button's lambda uses the inherited sheet field. The text uses a balance_line format string with the balance as its argument, which probably needs to go into the string resources. A test should check that a second sheet closes the first and that the text reads message, newline, balance line, after which etcoupon is cleared.